The undoable-task script class is very hard to read. Its seven function bodies are called anonymousFunction1 through anonymousFunction7, so to learn which one is save or undo you have to trace function ids through the dispatch switch and the prototype assignments. The locals in the script body have unclear names too. I want each body and local named for what it is, matching the JavaScript names it is installed under, so the file reads like the other script classes being tidied now. Behaviour must not change: the same ids dispatch to the same bodies and the same values come back.

Right now `call` switches on `functionId`. Ids 1 to 7 go to private static methods named anonymousFunction1 to anonymousFunction7, and any other id, including 0 from the no-argument constructor, goes to `scriptMain`. `scriptMain` builds a new instance with id 1 and binds it globally as MMJEdUndoableTask. It then looks up that name's `prototype` six more times, and each time it attaches a new instance with ids 2 to 7 under getFactoryString, save, load, execute, undo and redo. So the mapping is fixed and plain from the property names. Id 1 is the constructor and ids 2 to 7 follow in that order. The code already says as much in the comment above the switch. But a reader of a body sees only a number.

The fix is to name each static body after its role. Id 1 becomes initTask, since it is the constructor body and returns Undefined. Ids 2 to 7 take the prototype property names they are installed under. In `scriptMain`, the local `depRefFn` holds each new function object in turn, so I'll call it `newFunction`. `propParent` holds the looked-up prototype, so `prototype` fits. I'm only renaming. I'm not folding the six repeated prototype lookups into one, and I'm not changing how instances get their `parentScript`. The existing comment says the prototype is read back by name each time so a method attaches to whatever the global is bound to at that moment. Caching it would quietly change that. The same goes for the per-instance `functionId` and `parentScript`, which the comments tie to how `call` and `getParentScope` work.

I've also thought about a different approach that the code suggests: a table of bodies indexed by id in place of the switch. That would still need names for the entries, and it adds indirection for seven cases. Keeping the switch and renaming its targets is the smaller and easier-to-check step.

Some details need care. The parameter order of every body is already (parent, cx, scope, thisObj, args), and the switch passes (this, cx, scope, thisObj, args), so the arguments line up and nothing needs swapping here. The new names are short, common words like save, load, execute, undo and redo. They are private static with a five-argument signature whose first parameter is this class. So they probably don't clash with anything inherited from NativeFunction or required by Script, but I'll let the compiler confirm that. The default branch and the way `scriptMain` returns the result of the last `setObjectProp`, the redo function, stay the same. So do the padding calls in each body, for example the single-argument padding for `sheet` in undo and redo.

Every reference has to move together: the seven method declarations, the seven switch cases, and all uses of the two locals in `scriptMain`. Any leftover old name fails to compile, so the build catches it. The comments that talk about save, load and execute by role now match the method names, which is part of the point. Nothing outside the class can call these private methods. But I'll search the project for the old names in case anything refers to them by string or in docs.

A test should show the dispatch is unchanged. Running the script should define MMJEdUndoableTask with the six prototype properties, and the script's value should be the redo function. Calling the functions should give Undefined for the constructor, null for getFactoryString and save, Undefined for load and undo, and Boolean.FALSE for execute whatever the arguments. Calls with too few arguments should still not throw. An instance with id 0 should still run the script body.